In the progress callback, the READING-state branch stores the progress value in a local called `floatValue`. That name only says what type it is, not what it means. The local should be named for what it holds, a 0–1 fraction of progress, so the code reads clearly. Behaviour must stay exactly the same.

In case 3 of FuzzyMatchCallback's dispatch, the boxed value is unboxed into a float named `floatValue`. That float is published through TranscriptState in a WorkingResult with ProgressState.READING. It is also multiplied by 100 and cast to int to give the percentage for the notification posted with id 42. The name hides that this is a fraction, and the `* 100.0f` only makes sense once you know that. I'm renaming it to `fraction`. I'm not adding a comment or a wrapper type, because a name is enough and it matches the naming cleanup going on in related files such as ServiceHelper and TranscribeCoroutine.

This is a pure rename of a local, so there are no edge cases. The cast, the zero part counters and the notification id all stay the same. Nothing outside this branch refers to the name. A test isn't really needed. If one exists, it should check that a value of 0.5 still publishes 0.5 and produces a notification percentage of 50.